Only one test can simulate a user pulling the list down to refresh: UserActionsTest, which reaches into SwipeRefreshLayout by reflection and then advances time. The errors test also needs that gesture. It should check that a refresh at a place far from every village shows the server's alert while the stored weather stays on screen. Tests should do the pull the same way, without repeating the reflection.

Right now the pull gesture exists only inside a UserActionsTest method. It looks up R.id.swipeRefresh, reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then calls advance(200). I want ErrorsTest to start synced at Hayathnagar, pull to refresh, and fix at 16.2, 80.9. Copying the reflection block into a second test would put the fragile field name in two places. Phone already holds the other simulated user actions, such as fix and runUntil, so a pullToRefresh(MainActivity) there fits. Phone probably can't reach the test base's advance helper, so I'll idle the main looper for 200 ms through its shadow with a Duration, which needs java.time.Duration.

UserActionsTest then calls Phone.pullToRefresh and drops its imports of SwipeRefreshLayout and Field. The renamed errors test should still check the Khammam alert text. Using Phone.runUntil, it should wait up to 5 for the refresh spinner to stop. It should then assert that the title is still "Hayathnagar" and that 4 tabs remain, so a failed refresh doesn't wipe the stored weather.